The shared click handler no longer matches the rest of the app. The screen helpers, the toast styles, the exercise model, the main activity and the test-timer service have all been reorganised and renamed, and this handler still calls them by their old names. It also carries a branch for an unrelated media player control that has no place in the plank app. A day reminder row also decides whether to ask for permissions from the view's enabled state rather than the saved reminder setting. The handler should build against the current app code and behave the same for users.

This handler is a single View.OnClickListener that switches on an action index and casts its target to whatever that action expects. Action 1 validates a number typed into the value dialog. Action 3 passes the stored test value to the main activity. Action 4 applies the selected program. Action 5 stops the test timer and offers to save or reset the result. Action 6 opens a time picker for a reminder day. Action 7 closes the sync dialog. Any other index falls into a default branch that casts the target to a media3 controller inner type with an unclear name and changes its player's track parameters.

Most of the work is following the renames made elsewhere. Screen and Toaster now come from app.base, and the toast enum is Toaster.Style. The exercise's upper bound is target, not maxValue. The activity methods are saveTestResult and applyProgram. The test service's stop flag is now called stopping, and the new TestTimerService declares it as a volatile static next to running. The delayed action after a stop goes through TaskRunner with mode 2 and the same 1500 ms delay. The existing comment says this delay gives the service time to react, and I leave it as is. The duration text in the completion dialog comes from Screen.formatTime, the helper the service's notification also uses, so the dialog and the notification format the total the same way. PowerApp.currentMode becomes appVariant. That local is never read, so I only rename it.

The reminder row is the one place where behaviour may change. Today the check is !dayView.isEnabled(), which depends on view state that probably only reflects the saved setting if something keeps it in sync. I would rather read the saved setting directly with PlankPrefs.isReminderEnabled(context, dayView.day, dayRow.reminderState). That uses the same day and reminder state that getReminderTime already uses a line later. The row is reached through getRowLayout() instead of the owner field. I keep the precedence exactly as it is: a disabled day opens the picker with no access check. Otherwise the notification check has to pass before the alarm check runs, and both must pass. The access helpers are now named isNotificationAllowed and isAlarmAllowed. The time string is still split on ":", so a stored value in any other format still throws.

I drop the default branch instead of moving it, because a plank click handler should not know about a media player's internals. After this, any index outside 0 to 7 does nothing. I still need to look through the project for any caller that builds this handler with a larger index, and give that control its own listener if one exists.

The value dialog's rule stays the same apart from the field name. The value must be an integer from 0 up to and including target. With a target of 300, "300" is accepted, and "301", "-1", "abc" or an empty field only show the error toast while the dialog stays open. I update the comment so it talks about target rather than maxValue.

A test should pin down the inclusive bounds at 0 and at target, and that non-numeric input keeps the dialog open. For the reminder row, it should check that a day whose saved reminder is off opens the picker without any access check, and that an enabled day needs both checks to pass. For the timer stop, it should check that the flag is set and the delayed action is posted only while the service reports running. Finally, it should check that the completion message uses formatTime.